The SBP withdraw bank-selection view model no longer builds. Several shared pieces it relies on have been renamed. These are the loader's loading state, the withdraw screen's view state, the bank item view state, the bank-selection case that supplies the bank list, and the base view model's state-update helper. The sibling SBP refill and SBP select-bank view models are already being moved to the new names. This one still uses the old ones. Bring it in line so the payments module compiles again and the screen keeps its current behaviour: the loader, title, payment info, announcements, message and bank list.

Right now SelectBankForSbpWithdrawViewModel still talks to the old vocabulary. It loads banks by calling getAllBanks() on sbpSelectBankCase inside a coroutine launched with the error handler. It builds LoaderViewState.Loading with a message argument. It fills the initial view state through screenTitle, recipientPhoneNumber, shouldFocusSearchInputOnStart, showMainButton, canChangeMessage and announcementMessage. It maps each bank into a view state with tooltipUrl, isRound and isFirstFromTop. Several of its setState calls also take the previous state as a lambda parameter, named state or it. The shared types have moved underneath it, so none of this lines up any more.

The cause is a rename in the shared types, not a behaviour problem. The sibling files show the new shape. SbpRefillViewModel and SelectBankForSbpViewModel now pass description to LoaderViewState.Loading. SelectBankForSbpViewModel uses title and isSearchAvailable, and passes popularBanks, hasAnnouncements, showMessage and mainButtonTitle. SbpRefillViewModel also calls setState with a receiver-style block, copyWithSelectedBank(...) with no it. I want this file to follow the same conventions and not keep a private adapter or aliases. Leaving old names alive in one corner would just make the next rename harder.

I plan to read the bank list through a property, allBanks, on sbpSelectBankCase. That keeps the comment about search being empty until the load finishes accurate: the assignment still happens inside the launched block. Whether that property is backed by a suspending source or something cached is something I need to confirm in the case class. The installed-bank and default-bank logic that follows reads allBanks unchanged. In the bank mapper I only swap the three field names. webClientUrl keeps the same source value, and the two position flags stay false. For the state-update helper, I turn the parameter form into receiver form. In the error path I bind this to a local state so the copy call reads the same. In onMessageEdited I call copy directly.

A few spots need care rather than mechanical renaming. The payment-info builder argument that used to be maskedRecipientPhoneNumber is filled with a formatted phone number. The two announcement arguments receive a boolean and a string respectively. I have to check each pairing against the new parameter types on PaymentInfoViewState.fromPaymentSummary and the withdraw view state, rather than trusting a name-for-name swap. The other sibling passes currencyChar from optionsRepository and the phone as customPhoneNumber, so that call in particular needs a second look. The two loader updates further down still write it.copy inside their update blocks. I need to see which helper they go through and whether it also changed to receiver style.

Beyond this file, any tests that build the withdraw view state by hand must use the new names too. The same goes for fakes of sbpSelectBankCase that stub getAllBanks, and for the Compose or view code that reads the renamed fields. The import change from ZalvovikPaymentSdkContract to PaymentProviderSdkContract in the refill view model suggests a wider sweep. I should grep for remaining references to the old names across the module.

A test should pin down the initial state for two cases. In one, the recipient phone is shown in payment info. In the other, a non-blank phone is not shown there and moves to transferPhoneNumber. The test should check that the announcement flags follow whether the announcement text is blank. It should check that the loader shows the please-wait title with an empty description. It should also check that an error with a non-blank field description clears the loader to NoLoading.